The category screen's fragment carries some readability noise that makes it harder to maintain. The switch that maps a menu's type to a product type wraps plain integer literals in pointless parentheses. The list fetched for the level above the current one has the vague name class2. The three network callbacks take their payload under the cryptic name ro. I want these cleaned up so the code reads plainly and names say what they hold. Behaviour must stay exactly the same, because this is a tidy-up, not a functional change.

In updateProductType, each case of the switch on getMenuType() assigns productType a literal wrapped in parentheses, such as (2) for type 1. The parentheses do nothing, and they make a reader wonder whether a cast or an expression was meant. I'll drop them and keep every mapping exactly as it is: 1 gives 2, 2 gives 3, 3 gives 5, 4 gives 1, and the default still returns early.

In the back-navigation branch, after the pop, the code calls findMenuAtLevel(-1, rootMenus) and stores the result in class2. The comment above it already says this is the list holding the entry at the new top of the stack. So I'll call it upperMenus, which says what it holds. Nothing else changes in that branch: the index still comes from the last element of menuStack, cast to int, and tvClass still shows that entry's name. I'll leave the comment as is, since it still describes the behaviour. This is a local variable, so nothing outside the branch refers to it.

The three ActivityObserver subclasses each override onNext with a parameter named ro and pass it, cast to ResponseInfo, to handleResponse. I'll rename the parameter to response in all three. handleResponse's own parameter is also called response, but they sit in different methods, so there is no shadowing or clash. The @Override signature keeps its type and annotation, so it still matches the superclass method. I'm keeping the cast and the forwarding helper rather than reworking the observers' generics. That would reach into ActivityObserver's contract, which I haven't checked, and it goes beyond a rename.

No other file needs to change, since every renamed identifier is local. A test only has to confirm behaviour is unchanged. updateProductType should yield the same productType for menu types 1 through 4 and leave it untouched for any other type. Navigating back should still show the parent menu's name when menus remain on the stack, and hide btnPre otherwise.